Tapping the shape-search button again while a search is running does nothing, so the user gets no feedback. A search that returns no results shows the "network not available" message, which is misleading. The second tap should show the "too many searches" notice, and an empty result should get its own no-result message.

Right now `ShapeSearchClickListener.onClick` checks `manager.isSearching()` and returns early, so a second tap is silently ignored. The `R.string.too_many_search` toast only appears when `manager.search` returns false. I plan to drop the early return and let `ShapeSearchManager.search` be the one gatekeeper. That means one refusal path: the toast, with no spin started. The test implies `search` already returns false while a search is in flight, but I still need to confirm that in the manager. A `ShapeSearchCallback` is still created on a refused tap. That is harmless because no animation starts and it is never invoked, and I'll update the comment to say so.

In `ShapeSearchCallback`, an empty `SearchResultList` should show the no-result message rather than `network_not_available`, and the class doc should say the same. The id used there is a bare number, which is unclear, so I'll check it resolves to the intended string. The test should click twice and assert the busy toast right away. It should then wait until the latest toast is something other than the busy one, and check that it is the no-result message.